In the group event's invite-friends screen, paging through the friends list breaks after one bad response. If a page request returns anything other than 200, or fails outright, the loading flag stays set, so no further page is ever requested. The onResponseError callback does nothing. The loading footer is also added to the list without the adapter being told. Scrolling to the end should show the footer, clear it once the request finishes whatever the outcome, and let a later scroll retry the page.

Right now onScrolled sets isCalling, appends a null to friendsData as the progress footer, and sends the page request. The adapter is never notified of that insert, so the footer may not show and the adapter's view of the list can drift from the data. In onResponseReceived, only the 200 branch clears isCalling, and onResponseError is empty. After any other status code or a network failure, the flag stays true and the scroll condition never passes again. Paging stops for the rest of the session, and the null footer probably stays in the data too.

The fix has two parts. First, I notify the footer insert at friendsData.size() - 1. I can't call it directly, because RecyclerView rejects adapter changes made inside a scroll callback, so I post it through the recyclerView that the callback receives. That parameter has to become final for the Runnable to capture it. Second, I move the cleanup ahead of the status check: clear isCalling, drop the footer with friendsData.remove(null), and call notifyDataSetChanged. onResponseError does the same three things. Doing this before the 200 branch appends the new page means the footer never ends up between pages. remove(null) drops the first null, which should be the footer as long as real rows are never null. I use notifyDataSetChanged rather than a targeted remove because it is simple, and the list is about to change again anyway. The sibling invite-friends activity gets the same treatment, while the past-events and notifications screens reopen paging only from onResponseError, not after a non-200 code, so they do not all behave alike.

The posted insert reads friendsData.size() - 1 when it runs, not when it is posted. If a cached response arrives before it runs, it would report a wrong insert, and that ordering probably deserves a check. A test should confirm three things: the footer appears on reaching the end, a non-200 response and onResponseError both remove it and clear isCalling, and a following scroll sends the same page request again.